The compare method in SortComparator names its parameters value and value2, which hides which argument comes first and makes the descending-versus-ascending logic in each mode hard to check at a glance. Rename them so the ordering of every sort mode reads clearly, with behavior unchanged.

Right now compare(Object value, Object value2) switches on mode. Modes 0 and 1 cast both arguments to Market and pass the second argument's getChangePercent or volume first to g2.w_2.f, so those sorts run descending. Modes 2 and the default cast to Candle and pass time in natural order, so they run ascending. With names like value and value2, it is easy to misread which operand is which, and that reversal is the whole point of the descending modes. Naming them first and second makes the swap obvious. I am keeping the rename local and leaving g2.w_2.f, the casts and the duplicated default branch alone, because changing any of them could alter ordering. This is the same kind of local clean-up happening in AppState and elsewhere.

A test should pin down that mode 0 puts the higher change percent first, mode 1 puts the higher volume first, and modes 2 and higher order candles by ascending time. It should also check that giving a Candle to mode 0 or a Market to mode 2 still throws ClassCastException.